The trade-time setting screen still looks up its layouts and view ids through the shared AppResources holder rather than the app's generated resource class. We are retiring that holder screen by screen, so this activity has to stop depending on it. The screen and its list rows must look and behave exactly as they do now: the same layout, the row names, the check icon on the selected row, and no divider under the last row.

Right now `TradeTimeLinessActvity` returns `AppResources.LayoutRes.ql_activity_trade_setting_time_liness` from `getLayoutId`. It builds its `BaseAdapter2` with `AppResources.LayoutRes.ql_item_listview_logintime`. In `convert` it finds `tv_titleName`, `iv_click` and `line` through `AppResources.IdRes`. As long as any of these references remain, the AppResources indirection cannot go away. Other screens in the project, such as the tradelock activity, the market popup and the stock detail dialog, are moving to plain `R.layout` and `R.id` at the same time. So I am doing the same here, so the holder can eventually be deleted.

The fix is a direct swap to `R.layout.*` and `R.id.*` using the same resource names, and I drop the `AppResources` import. I am not adding a wrapper or a local constant layer, because that would just rebuild the indirection we are removing. Some sibling files add `import com.obnonia.wealth.R`. This file gets no such import, so I still need to check how `R` resolves here, probably through the activity's own package or an existing import. If it resolves to a different `R` than before, the ids would silently refer to different resources.

The rest of `initViews` is unchanged: the `PrefsHelper` setup, the selection visibility, and the last-row check against `items.size() - 1`. A test, or at least a manual check, should confirm these things:
- the screen inflates;
- each row shows its name;
- only the selected row shows `iv_click`;
- the bottom row hides its `line` divider while every other row keeps it.